The list adapters no longer build. The shared base adapter now exposes its Context as `context` instead of `mContext`. The home feed adapter and several others still use the old name in many places: the fallback office colour, the child plan adapter, opening house details, the collect-house dialog and ad image loading. They need to be brought in line so the app compiles again. Behaviour must stay exactly as it is now: same colours, same taps, same dialog and image loading. Sibling adapters, including the map list's property row, need the same treatment.

Across this adapter, every place that needs a Context reads the inherited `mContext`. That covers several paths. The catch block that falls back to `colorBlue` when `Color.parseColor` rejects the bean's office colour uses it. So does construction of the per-position `ProjectHouseChildAdapter`, and the item-click handler that calls `HouseDetails.start` with a plan id and "-666". `showCollectHouseDialog` checks it for null and for being a `BaseActivity` before showing `DialogCollectHouse`. `adLayout` hands it to `GlideLoadUtils`. The base adapter probably now names that field `context`, so each of these references no longer resolves.

The direct fix is to use `context` at each of these sites and change nothing else. I could instead add an `mContext` field or getter in this class, or back in the base, as an alias. I'd rather not. A second field holding the same Context can drift out of sync, and it keeps the old name alive in every adapter. Renaming the uses keeps one source of truth and makes this file match the sibling adapters.

The logic around each use stays as it is. The null guard and the `instanceof BaseActivity` check in `showCollectHouseDialog` remain, so a non-activity context still does nothing. The child adapter cache, `array_adapter`, is keyed by `holder.getPosition()` and still builds each child adapter once with the same Context. The click handler still indexes into `bean.getHome_plans()`, so that list still has to match what the cached child adapter shows. The rename doesn't change that.

Other files need the same work. `MainAppointmentAdapter2` uses the old name for `CallUtils.call` and `HouseDetails.start`. `HouseDetailsAgentsAdapter` uses it for `CallUtils.call`. `MapHouseListAdapter` reads `label`, `propertyAddress`, `typeLabel` and `typeColor` on `PropertyListBean` with property syntax, and it should call `getLabel()`, `getPropertyAddress()`, `getTypeLabel()` and `getTypeColor()` instead. I still need to search for any other `mContext` users. A full build is the first check. Beyond that, tests should confirm three things: an unparseable office colour still gives the blue background; tapping a plan opens details for the right id; and the collect dialog appears only when the host is a `BaseActivity`.